When a delimited file is converted to fixed width, numeric fields are not padded to their declared size. The fixed-width row comes out short and misaligned. For example, "12," yields "1200" instead of a zero-padded value. A number with more digits than the field can hold is also not blanked. Numbers should be left-padded with zeros to the field size, and blanked when they do not fit.

Today adaptNumericLength returns getConstant() only when the digit string is shorter than decimalNumber. Its padding loop also runs only up to decimalNumber, so it never pads beyond that length. getNumeric's comment even says the result "is not padded to size". That is why "12," with two decimals and size 7 writes "1200" rather than "0001200", and every column after it shifts left. Nothing compares the length against size either, so an over-long number like "123456,78" is written in full and overflows its field.

I'll make the padding target size instead of decimalNumber. I'll also add a second blanking condition, currentNumericLength > size, next to the existing shorter-than-decimalNumber check. The guard in getNumeric for decimalNumber > size stays as it is, and its comment needs updating to describe the padding. The test should pin both cases: the "12," row padded to "0001200", and the "123456,78" row coming out as blanks in the numeric column while the date still converts.